When the device has no calendars, the B2Match account dialog still offers the choice to add meetings to a calendar and a calendar picker, even though neither can work. Saving the account in that case should hide both controls and store the sync preference as off. The meetings should still be fetched so they appear in My agenda, and nothing should be written to any calendar. The current test of meetings showing in My agenda drives the whole agenda screen. It should instead check that My agenda knows the meeting day, read from the fetched answer.

Right now the B2Match test suite covers a user with calendars. It saves an account id, checks the calendar events that are created from meetings, and then confirms the meetings reach My agenda. It does that by building AgendaSherlockFragmentActivity and waiting until some rendered text ends with "Piotr Zielinski". That check runs through the full agenda UI. A broader My agenda test will probably cover the list contents, so this spot only needs to show that the synced answer feeds the agenda. I plan to assert that AgendaDao.getFreeEventDates(app, 0, icu) returns exactly tomorrow's date. That check is narrower and does not depend on the UI.

The missing case is a device with no calendars at all. The dialog should hide b2match_add_to_cal and b2match_user_calendar, and on OK it should save the user id and store sync as false. Even so, the tracker still needs to fetch the meetings, because My agenda reads them. Stopping the fetch whenever sync is off would therefore be wrong. Calendar writing and fetching are separate concerns. The dialog code probably needs to query Calendars before deciding whether to show those views. I'd also look at whether the tracker checks the sync flag before it touches the calendar provider.

The new test clears Calendars.CONTENT_URI and opens the dialog through askedByAgenda. It checks that both views are GONE, enters "user42", and clicks OK. Then it asserts that user_id is saved and that sync reads false when the default is true. That default matters, because it proves false was actually written rather than read as a missing value. Next it waits until the b2match_tracker prefs contain "icu2019_response", which shows the fetch happened. Finally it asserts that events() is empty, so no calendar write slipped through.